The chat screen no longer lines up with the shared pieces it is built on. The toolbar layout, the generated binding variables, the attachment-action listener, the audio recorder callback, the upload listener, the attachment item factories and the file helper have all moved to new, neutral names, and the other feed screens already follow them. Chat still uses the old names and an unclear logging call, so it breaks the build. It should use the current shared names, log the same way, and behave exactly as before: back navigation, the four attachment actions, recording, uploads and retry.

Right now ChatFragment wires its back button through `audioInputBinding.backButton`. It sets the retry lambda with `setRetryAction` and shows errors with `setErrorState`. It implements `onAudioClick`, `onImageClick`, `onCameraClick` and `onFileClick` on AttachmentActionListener. On the recorder side it overrides `onRecordFinish` and `onCancel`. It builds items with `CommonRvItem.fromAudio` and `fromPath`, calls `FileHasher.getFileExtension`, and reaches the binding adapters through `bindingComponent.a()`. Logging goes through `b.a.a_2.a(...)`, a call whose meaning is unclear from its name.

The shared toolbar include and the listener interfaces now use positional, screen-neutral names: `leftButton`/`rightButton` and `onFirstAction` through `onFourthAction`. The layout variables and the recorder callbacks were renamed too, and CommitFeedFragment, FeedDetailsFragment and PostFragment have already switched. This fragment's overrides and binding calls therefore point at members that no longer exist. I want this fragment to follow suit rather than add compatibility aliases in the shared types. Aliases would leave two vocabularies for the same hooks, and since the other screens are already on the new one, that would be the odd path.

The mapping has to stay positional and unchanged. The first action keeps the hide-keyboard and audio panel behaviour. The second still opens RPickerActivity with `EXTRA_FILE_TYPE` 0 for images. The third requests the camera permission, and the fourth opens the picker with type 3 for files. The binding setters become `setPresenter` for the retry lambda and `setResource` for the error resource. The guard before showing the error stays the same: only a non-null `errcode` other than 200 shows it. `bindingComponent.getFragmentBindingAdapters()` replaces `a()` with the same `setAppExecutors(appExecutors)` call. On the recorder side, `onRecordFinish` becomes `onRecordStop` and `onCancel` becomes `onRecordCancel`. I also update the comment in `getRecordFilePath` so it names the right callback. `getRecordFilePath` keeps its name. The logging calls move to `timber.log.Timber.d` with the same messages and format argument.

A few spots need care. The upload listener's completion hook is now `onComplete2`. That name is unclear, but the override must match whatever AttachmentUploader.UploadListener declares, and I need to check it there. The nested `CompressUtil.CompressToFileListener.onComplete` is a different interface and keeps its name. The item factories merge into a single `CommonRvItem.of(path, duration)`. For audio I pass the computed duration, which is at least 1. For picked paths and the camera photo I pass 0. I still need to confirm that `of` with a duration of 0 gives the same image or file item that `fromPath` produced. It should not turn everything into audio, because the upload code later matches completions on url and type.

Other parts have to agree with these names. The chat layout's binding variables must actually be named `presenter`, `resource` and `audioVo`, and its include must expose `leftButton`. The generated binding, CommonRvItem, FileHasher and the recorder interface all need to have the new members. Any other caller of the old names outside these screens still needs a look.

For tests, the first check is that the module compiles. Beyond that, tapping the toolbar's left button should dismiss the keyboard and pop the back stack. Each of the four actions should start the same intent or permission flow as before. A finished recording should produce an audio item with the ceiling-rounded duration, and a cancelled one should hide `audioInput`. A picked image and a camera photo should each queue one non-audio item that uploads and sends as before. Finally, an error response with a code other than 200 should show the error state, and the retry action should re-request the member letters.